The live match list shows wrong details. When a recycled row is bound to a live match whose score data can't be read, it keeps the previous match's title and time, so a user can see one match's name next to another match's teams. Also, for a non-Test match whose rate A is "0", the rates row still appears with meaningless zeros. Each row should always show its own match's title and time, and should hide the rates when rate A is zero, whatever the format. The home screen test should expect this.

In MatchAdapter's bind method, e, everything runs inside a try with an empty catch. Any exception ends the bind early, and the views keep what they had. The title and time are set at the very end of the try. So when a live match's JSON fails part way, a recycled holder keeps the title and time from whatever match it showed before. A live match with an empty jsonruns string is probably enough to cause this, because the runs parsing can't succeed on it. The team images have the same weakness. When a team image path is null nothing is loaded, so the old image stays.

The rates come from two checks that work against each other. The first hides rateLayout when getRateA() is "0". The second, which checks the match type, then shows it again for anything that isn't exactly "Test". So a T20 with rate A "0" ends up with the rates visible. That is why the home test currently expects "0", "0" after "0.0" for the Mountain Lions row.

I could narrow the catch, or guard every parse so nothing throws. But the bind has many branches, and the catch-all is probably there to stop bad feed data from crashing the list. I prefer a smaller fix. I'll set the title and time first, right after reading gc from matchlist, so they are always this match's values. I'll reset the team images to ic_launcher when there is no path. And I'll make the non-Test branch show the rates only when rate A is not "0", so the zero check is no longer undone. Status, team names and the other fields are still set in order and can still be skipped by a later failure. I'm not changing that here.

For the home screen test, the third row's expected texts drop the two trailing zeros and keep "0.0" and the time. I'll add a comment there saying that rate A is 0. The other rows keep their expectations.

The new test has to catch the recycling bug directly. I'll build two MultimatchPojo objects with Gson: a finished "First" match at 03:30 PM, and a "Second" live match at 07:30 PM with teams Coastal Kings and Desert Foxes, minimal jsondata and an empty jsonruns. I'll create one holder through adapter.f with a FrameLayout parent and bind it to position 0 and then position 1. The naming of f, e and RecyclerView.z is unclear, but they are the create and bind entry points. The row should then read "Second", "upcoming", the two team names and "07:30 PM". That shows the title and time come from the second match even though its runs data fails. It also pins down the exact set of visible texts after the failure point.